The persistent vector iterators are built on their own local list-iterator base types and reach into its public index, size and offset fields directly. They should sit on the shared Compose runtime immutable-list iterator base, so there is one iterator contract and callers see the same cursor behaviour as every other list in the runtime. Forward and backward iteration across the trie and the tail must stay correct.

Today PersistentVectorIterator moves through the trie by delegating to its PersistentVectorIterator2 until that runs out, then reads from tail. It bumps this.index directly and works out the tail slot as index minus the trie iterator's offset. previous() does the reverse: while the cursor is past that offset it steps back through tail, otherwise it hands off to the trie iterator. The trie iterator uses the raw index and size fields of IndexedListIterator for leaf slots (index & 31), for the end check and for seekLeaf/fillPath. The androidx AbstractListIterator keeps index and size behind getIndex/setIndex/getSize, so every direct field access has to go through those accessors. The separate offset field also goes: the trie iterator's size is the number of elements held in the trie, which is the same point where tail begins, so getSize() on the trie iterator takes the place of offset.

I keep the post-increment in next() as read-then-set, so the tail slot is still computed from the old index. In previous() the strict n > size check matters: at n == size the step has to go back into the trie, not to tail[-1]. Other subclasses of the old base types probably need the same switch, and I still need to check whether IndexedListIterator is used anywhere else. Tests should iterate forward and backward across the trie/tail boundary and across 32-element leaf boundaries, starting from both end and middle positions.